The TLS byte-level helper class ByteReader4 lacks three things that the handshake code needs. It cannot check whether a peer certificate's key usage extension allows the use being made of the key, so a certificate that restricts its key is accepted anyway instead of being refused with certificate_unknown. It cannot map a TLS 1.2 PRF algorithm code to the hash algorithm behind it. And it cannot copy a running handshake digest in its current state, which is needed to compute intermediate hashes without disturbing the original. All three should be available.

ByteReader4 covers encodings such as integers, opaque vectors and record headers, and it ends with a routine that builds a Vector of entries. Nothing in it looks inside a certificate's extensions. I parse the encoded certificate with Bouncy Castle's Certificate and read the TBS extensions. If there are no extensions, or no KeyUsage among them, the key is unrestricted and I accept it. Otherwise I check that every requested bit is set and, if not, throw ProtocolAlertException with alert 46, certificate_unknown. I only compare the first byte of the key usage bit string. That holds digitalSignature through encipherOnly, so callers must pass masks within that byte. A mask that includes decipherOnly, which lives in the second byte, would never match. I still need to look at how TriadValue.getEncoded behaves and what a malformed encoding does when Certificate.getInstance parses it.

For the PRF mapping, tls_prf_sha256 (1) gives sha256 (4) and tls_prf_sha384 (2) gives sha384 (5). The legacy PRF (0) has no single hash, so it gets its own IllegalArgumentException with a clear message. Any other code gets a generic "unknown PRFAlgorithm" exception.

For copying a digest, I could build a fresh digest and replay the buffered handshake messages into it, but that means keeping every message around. Cloning the JDK MessageDigest is simpler. So MessageDigestAdapter gains a private constructor that wraps an existing digest, plus a copy method that clones the wrapped digest. If cloning is unsupported, copy throws IllegalStateException. createFrom accepts only MessageDigestAdapter instances and uses the hash algorithm code only in its error message.

Tests should cover these cases:
- a certificate without extensions passes
- a certificate whose key usage lacks a requested bit raises alert 46
- the PRF codes 1 and 2 map to 4 and 5, and codes 0 and 3 throw
- a copied digest gives the same output as the original, and updating the copy leaves the original unchanged